Row-level operations on VERSION_INFO through the provider hit the wrong rows. A row URI carries a numeric id, the same one insert hands back, but the provider compares that id against the description column. Operating on a row by the URI from insert should address that exact row.

Right now getIdColumn in VersionInfoSubProvider returns the column name of VersionInfoDao.Properties.descriptionProperty. Row URIs only match digits, and insert returns the SQLite rowid in the URI it hands back. So a query, update or delete on that URI builds a condition comparing the description text against a number. That matches nothing, or matches a row whose description happens to be that number. That is the bug: the id in the URI and the column it is checked against come from different things.

The fix is to return "rowid". It is exactly what insert yields, and it exists on any ordinary table without my knowing the DAO's primary-key property. Once nothing else in the class uses VersionInfoDao, its import goes, and I update the constructor comment to match. The base class probably builds the where clause from getIdColumn, so this one override should be enough, but I still need to check that. A test should insert a row, then query, update and delete through the returned URI and confirm each touches only that row.